In the privacy dialog code of PrivacyActivity, the strings that hold the third-party SDK disclosures are named sdk1, sdk2 and sdk3. The numbers say nothing about what each block contains, so a reader has to open each string to learn which section is the general SDK list, which is TapADN and which is TapSDK. The same is true of the comments that explain how the blocks join up. Please give these blocks descriptive names and update the comments to match. The dialog text and its layout must stay exactly as they are for both TapTap and non-TapTap builds.

The dialog message is built by concatenating protocol with three SDK blocks. The first block is String.join("\n", ...) over section 10's heading, an intro line, the 穿山甲 and Taku entries and the MSA line. The second starts with "\nTapADN SDK\n" and covers 上海艾得蒽's disclosure. The third starts with "\nTapSDK\n" and describes real-name and anti-addiction verification. A fourth string, hykbSdk, is a plain concatenation for 好游快爆. When AppActivity.isTapTap() is true the message ends with the TapSDK block. Otherwise hykbSdk takes its place. Of the four, only hykbSdk already has a name that says what it holds.

The problem is readability. The comments say things like "the leading \n has the same effect as in sdk2" or "appended after sdk2 … without the blank line that sdk3 gets". To follow them, a reader has to map each number back to its contents. The hykbSdk name shows the convention the other blocks should follow.

I'll rename sdk1 to thirdPartySdks. It is the block that opens section 10 and lists the general third-party SDKs, so the broader name fits. sdk2 becomes tapAdnSdk and sdk3 becomes tapSdk, which matches the product names in their headings and the style of hykbSdk. I considered splitting the first block into one variable per SDK. That would change how the strings are assembled and risk shifting the carefully described newlines, and the task only asks for clarity, not restructuring. A plain rename keeps every literal and every join byte-for-byte the same.

What else has to change: every comment that mentions the old names. That covers the note on the TapADN block about following the trailing "\n" of the first block, the note on the TapSDK block, the note on hykbSdk, and the two comments inside the isTapTap branches. Both setMessage calls need the new names. Some comments will need rewrapping to stay within line width. The variables are locals inside this method, so nothing outside it refers to them. The whole file is the only place I need to search for stray references, including the comment "TapTap builds list TapSDK", which already uses product names and can stay.

Edge cases are about output, not logic. The newline layout depends on each element's trailing "\n" plus the join separator. These facts stay the same: the first block's last element ends in "\n", the TapADN block has a leading "\n", the TapSDK block's final element has no trailing newline, and hykbSdk has no leading newline. I must not touch any string literal while editing the surrounding comments.

For a test, the important thing is the exact message text in both branches. A check that builds the message with isTapTap() true and with it false, and compares each result to a stored expected string, would pin down that the rename changes nothing. Such a check would also catch any accidental edit to the spacing between sections. Since the strings are local to the dialog-building code, this probably means capturing the text passed to setMessage, or pulling the assembly into something testable later. For this change, comparing the compiled output by eye against the current dialog is the minimum.